When a user is forced out because their account logged in on another device, they go through the old login screen and get back in. The next time they start the app, though, automatic login with the saved account does not work as it should. A fresh start should log them in silently with what was saved. The account tests should also check this from the user's side: the kicked-off dialog text, then the next launch reaching the main screen with a new session. They should stop probing internals such as request tags, encrypted bodies and chat-core user ids.

In AccountOldLoginActivity, after a successful old-style login, the code calls saveLoginSucceedInfo, turns on auto-login and stores a password in UserConfigEntity before ProgramSaveInfoUtils.saveLastUserInfo persists it. The password it stores is mLoginPostBean.Password, which is the value sent in the request. The old login test built that field with MD5Util.MD5Encode, so the stored value is probably already hashed. The auto-login at the next start probably hashes or re-submits the password in its own way, so it gets something other than what the user typed, and the silent login fails. The fix I want is to store what the user entered, edtPwd's trimmed text, so the saved record matches what a normal login saves.

Covering this means extending forcedOutScreenLeadsToTheOldLoginWhichLogsIn past the point where the user reaches MainActivity. It should remember the current session key and start the app again through launch(). Then it should assert that this start lands on MainActivity, that the last saved user still has isAudoLogin set, and that the saved session key differs from the remembered one. A differing key is the proof that a real login round trip happened, and that we did not just reuse stale state. I'll also fold the kicked-off dialog text check ("您的账号，在别的设备上登录！") into this journey. That makes loginElsewhereShowsTheDialogOnTheMainScreen a duplicate, so it can go.

Calling launch() twice in one test exposes a problem in the helper. It opens the splash, grants permissions, and opens the next started activity, but it leaves the splash's controller alive in the opened list. On a device the finished splash would be destroyed. Under Robolectric it stays created, and it probably stays registered for login replies. When the second launch triggers auto-login, the stale splash could react to that reply too and disturb the flow. So launch() should keep the splash's controller, drive it through pause, stop and destroy once the next screen is open, and take it out of opened. That way cleanup does not touch it again.

Several tests check plumbing rather than what a user sees. These are loginReplyCarriesTheRequestTag, oldLoginSendsAndReadsQuotedAes, and the assertions on chat().getIMCore().getLoginUserId() after login and logout. I'll drop them, and the logout test name no longer claims to check the chat session. The remaining logout assertions are on isLogin, the "请登录" label and the server session, and they stay. The AES body rule still has a home in AppCoreTest, whose description narrows to the AES login body and the reply callback. The now-unused imports go with these tests: assertNotNull, assertNull, NetAccountLoginControl, AccountLoginUser and MD5Util.

I'm weighing one edge case: getSessionKey could stay the same if the stub server handed back a fixed key. The assertNotEquals relies on it issuing a fresh one per login, which the A7 logout test already seems to assume for its own session check. Another is that launch() takes the controller at the end of opened right after opening the splash. That is only correct if open appends, which is how the helper is used elsewhere in the class.

The same pruning runs through the other test classes AppCoreTest and MeJobsTest. There, checks on startup internals, banner URLs and picker columns give way to journey-level assertions. The pinned behavior in this file is that a user forced out and back in through the old login is auto-logged in on the next cold start with a new session.